The SDK facade methods have names that don't match what they do. ProfileUpdater.updateProfile actually creates a payment order, and the other helpers (requestChannel, requestOrder, requestWithParam, createApiClient, verifyAccount) are similarly misnamed. Rename them after the backend call each one makes so callers can tell what a call does.

Right now ProfileUpdater.updateProfile builds a PayOrderParams from the PayOrder fields plus GameState.lastPassword, sets the extend value, and returns new SdkApi().createPay(params). Nothing about a profile is involved, so I'm renaming it to createPay to match the API it wraps. The parameter paramPayOrder also becomes payOrder. I'm keeping the signature, argument order and body otherwise the same. A simple rename is enough here. There's no reason to merge these methods into SdkApi, because they also supply the session password.

I'm applying the same rule everywhere else. ApiRequests gets getCouponCount and getCouponList, with parameters named status, startNum, limit and extend. InitController gets getServerUrl. LoginController gets fetchQqLoginUrl and quickRegister. Every caller has to be updated: the JS bridge, PayRequestTask, and the various query tasks and callables. Other callers in files I haven't opened still need a look. Behaviour should not change. A check that the project compiles, plus a call that still reaches SdkApi.createPay with the same params, is enough.